When place tables are generated on two levels (semaLP set to "1, 2" with numPlaceGeneration 2), the ta0 page comes out with unbalanced blockquote tags. Each place entry should close every block it opens, so the indentation stays correct and the page stays well-formed.

The one-level place table already produces entries such as the Lyon heading linking to lp0.html#2 and the Rhône line under it. The existing test checks those entries but never checks the markup structure around them. With two levels, the writer probably opens a blockquote for a place's sub-entries and closes it only when a later place comes along, or not at all for the last one. Html.close also writes a closing blockquote when booBlockquote is set, which hides or worsens the imbalance. I would rather have each place emit its own matched opening and closing tags than track nesting depth across entries. Depth tracking is exactly the kind of state that goes wrong at the first and last entries and at level changes.

The edge cases are the last place on the page, a place with no sub-level, and the page-level wrapper from close. That wrapper must still pair with its own opening tag. The fix probably stays inside the place-table generation code, though the code behind the semaLP levels still needs a look. For the test, I regenerate with the GEDCOM fixture and the two-level settings, then assert that splitting ta0 on the opening and closing tags gives equal counts. Splitting with -1 keeps trailing empty pieces, so a tag at the very end still counts.